StaticLayoutBuilder is harder to read than it needs to be. The default line limit is written as a raw hex literal, and the ellipsize call has a redundant float cast. Both should state their intent plainly, and layout behaviour must not change at all.

In the StaticLayoutBuilder constructor, maxLines defaults to 0x7FFFFFFF, which means "no limit" but makes a reader check the hex value. Integer.MAX_VALUE is the same int and says what it means. In build, when maxLines is 1, availableWidth (an int from Math.max(0, this.width)) goes to TextUtils.ellipsize with an explicit (float) cast. That cast adds nothing, because Java widens int to float on its own when it matches the float parameter. So both edits only change how the code reads, not what it does.

I am not adding a named constant or changing how maxLines is checked, so the equality check against 1 keeps working. The things a test should pin down are that an unset builder still allows unlimited lines and that single-line ellipsizing gives the same output as before. The existing layout tests probably cover this already, with no new cases needed.